Toggling auto mode on the Inspire camera defines its response handling inline in `setIsAuto`. That handling should live in the camera's existing dedicated callback class instead. The observable behaviour must not change: re-enabling auto still reapplies the remembered mcs value once the camera answers.

Today `setIsAuto` sends the flag through `ct.getInstance().a(fallBackToCurrent).start(...)` and passes an anonymous `DJICallback`. In `onResult`, when the flag is true, it calls `setMcs(currentMcs)` and logs "start task". Otherwise it only logs "FreeQueue". That callback captures both the camera instance and the flag. I want it to be a named callback that is constructed with `this` and `fallBackToCurrent`, so `setIsAuto` shrinks to a single send call. I am not keeping the inline anonymous form, because the point is to stop defining this logic inside the method.

Nothing else in this file has to change. The callback class `DJIInspireCamera$71` must exist with a constructor taking the camera and a boolean, and it needs a look. Its `onResult` has to reproduce both branches exactly. It also needs access to `currentMcs` and `setMcs`. `setMcs` is package-private, but the visibility of `currentMcs` still needs checking. A test should pin down three things. A true flag triggers exactly one `setMcs` with the remembered value after the response. A false flag triggers none. The value sent to the camera is the flag itself.